When the system recreates the screen that shows the device-matching dialog, for example after a rotation or after the process is restored, the dialog comes back with no device list and no callbacks. Closing it then crashes the app. A restored dialog should not crash. It should close itself quietly so the user can start the pairing flow again.

MatchDialogFragment keeps its device list, its dismiss listener and its onDeviceClicked callback only in fields that getInstance sets. Nothing goes into a Bundle. When the FragmentManager restores the fragment, it builds it through the no-argument constructor, so all three fields are null. onDismiss then calls listener.onDismiss unconditionally, which throws. The rest of the dialog probably can't do anything useful without deviceList either. I could persist the state, but the callbacks are live objects from the host and can't go into a Bundle, and BleDevice may not be parcelable in a form worth relying on. So I'd rather have a restored instance detect that deviceList is null in onCreate and dismiss at once.

Dismissing still runs onDismiss, so I also guard listener against null there. The normal path stays the same: every exit still reaches the caller's listener after super. A test should recreate the host while the dialog is open and check two things: the dialog disappears without an exception, and a dialog built through getInstance still calls the listener when it is dismissed.